On the add-recruit screen, tapping submit a second time, for example retrying after an upload fails, mixes the two rounds. A picture whose compression finished for the earlier tap can still be uploaded after the counters are reset. It then feeds into the new round's picture count and its joined URL string, which can produce duplicate or wrong image URLs or fire the final submit early. Leaving the screen also does not cancel every picture upload still in flight. Each submit should upload and count only its own pictures, and all pending uploads should stop when the activity goes away.

Right now each submit resets picNumber and ImgUrl and then starts a Luban compression for every entry. Each entry calls uploadPic from onSuccess. Every upload's onSubscribe overwrites the single disposable field, so onStop only disposes whichever subscription came last. Compressions and uploads from an earlier tap are never cancelled. They land after the reset, bump picNumber and append to ImgUrl, so the count can reach its target with a mixed set of URLs.

I'll add a submitRound counter and bump it on every submit. The compress helper captures the current value in a final local, and onSuccess uploads only if that value still matches. Luban has no handle I can cancel, so a stale result has to be recognised when it arrives. For uploads I'll keep a CompositeDisposable. Every upload subscription joins it, it is cleared on each new submit so older uploads are cancelled, and it is disposed in onDestroy. I'm keeping the single disposable field and its onStop handling because the final submit request probably still relies on it. Replacing that field outright would lose the final submit's cancellation. The sibling platform and mobility screens get the same treatment. closeDialog also gets a small fix: dialog is nulled even when it is not showing, so a dismissed but non-null dialog reference is not kept around.

A test should cover two submits back to back, with the first round's compression finishing after the second tap. That late result must not be uploaded, and ImgUrl must contain only the second round's URLs. Clearing the composite should cancel the first round's in-flight uploads, so they never advance picNumber. Destroying the activity while uploads are pending should dispose them with no later callbacks.